In the test application, the old-style tracking log uploads still go to the sites' real tracking hosts and never reach the in-process test backend. The bee tracking hosts are already redirected there. Uploads such as the app-open event should land on the backend so tests can check what was logged.

Right now, in onCreate, the test application attaches the content providers. It then rewrites each entry of SiteConfigHolder.config.beeTrackingBaseUrl to backend.baseUrl() plus "bee" before calling super.onCreate(). The sites' trackingBaseUrl map is left alone, so the old-style log writer probably uploads to production hosts and the backend never records those logs. I mirror the existing loop, setting every key of trackingBaseUrl to backend.baseUrl() with no path suffix. That suffix is what keeps the bee's endpoints apart from the old-style ones. The rewrite has to happen before super.onCreate(), as the bee one does, because the startup task reads the hosts. Only existing keys are overwritten, so a site without an entry stays without one. I also update the comment so it covers both hosts.

The other half is that initTracker now hands TrackingLogger a weak reference to the application, so the writer has a context. A test should launch the app and call EventTracker.flush(). It should then idle the main looper until the backend's "trackingLogs" holds an entry whose "ec" is APPOPEN, and fail after a deadline if none arrives.